The two JSON-parsing constructors in EventUnit, one on Event and one on ShareTo, name their JSONObject parameter `obj`. That name says nothing about what the argument is, and it reads inconsistently next to the other parsing code. Rename the parameter so it clearly conveys that it is the JSON source. Behaviour must stay exactly the same. This is purely a readability cleanup.

Event(JSONObject) pulls eventId, type, eventSlogan, shareButton and defaultPostTitle through optString, and hasCollage through optBoolean defaulting to false. It then requires shareTo through getJSONArray and builds a ShareTo for each element. ShareTo(JSONObject) reads type, pageId, storyId, contestId and hashTag through optString. Both call the field-wise constructor with this(...). The only problem is the generic parameter name `obj`, which tells the reader nothing. I am renaming it to `json` in both constructors so the source is obvious at every call.

The rename is local to each constructor. Every use inside the body changes with it, including the getJSONArray("shareTo") call. Nothing outside the file depends on a constructor parameter name, so no callers change. The comment stating that shareTo is required and that JSONException is thrown when it is missing stays accurate. I am not touching the keys, the defaults or the exception behaviour. Existing tests should keep passing unchanged. If a test is worth adding, it should check that a missing "shareTo" still throws JSONException and that the optional fields still fall back to their defaults.